The search screen, along with the other list screens, calls rememberScalingLazyListState through the ScalingLazyListStateKt facade in androidx.wear.compose.foundation.lazy. The Wear Compose foundation library the app now targets probably exposes that function from a different facade class. These screens need to resolve it there so that they compile and link again and keep their scroll state.

Right now the search composable gets its ScalingLazyListState by calling ScalingLazyListStateKt.rememberScalingLazyListState(0, 0, $composer, 0, 3), and it imports that class explicitly. The same call is repeated in the preferences, storage, chapter search, search screen and book component files. The function most likely lives in a different file-level class in the current foundation artifact, which is why the old owner no longer works. The fix is to call ScalingLazyListKt.rememberScalingLazyListState with exactly the same arguments and to drop the stale ScalingLazyListStateKt import.

I still need to check how ScalingLazyListKt gets resolved here. I'm adding no import for it, so it has to come from an existing import or from this class's own package. I'm leaving everything else alone: the state is still passed around the same way and the initial index and offset are still zero. Every call site across the project has to move at the same moment, or linking will still fail in whichever screen is left behind. A test should build each screen and confirm that its list state still scrolls and stays remembered across recomposition.